The course home and course details screen tests only check that certain text appears. That text can come from headers or other widgets while the lists stay empty. The tests should also confirm that the flash-sale and audio lists on the course home screen, and the chapter catalogue on the details screen, actually draw their rows. Otherwise a broken adapter or layout would pass unnoticed.

Right now the course home test builds FragmentHostActivity with TYPE_COURSE_HOME_FRAGMENT and waits via awaitText for strings such as "视频课" and "增值税申报实操". The details test waits for the course title, "申报前的准备" and the description. Text being on screen does not prove the RecyclerViews laid out any children, because a string can sit in a title view while the adapter is empty or never attached. So I want a check that the views themselves have rendered rows.

I'll reuse StubServer.waitFor, as elsewhere, with a predicate on getChildCount. Polling matters because data arrives asynchronously, and a single assertion right after awaitText could race. On the home screen I'll require more than zero children in both categoryLayout and audioRv, since the exact visible count depends on the layout. For chapterRv the stubbed course has two chapters, so I can pin it to exactly 2, which also catches duplicated or missing rows. The expert course fragment in the deprecated-jobs tests gets a similar wait on its audioRv. That one goes through a filled helper there.